The `PreferenceStore` on `GameView` sits in a field called `motion`. The name suggests sensors or animation, not saved settings, so the code that reads and writes ints, floats and booleans by name is confusing to follow. The field should have a name that says it holds stored preferences, and nothing should behave differently.

Right now `GameView` declares `public PreferenceStore motion` and builds it in setup with `new PreferenceStore(10)`. The static helpers in this component (`getInt`, `putInt`, `getFloat`, `putFloat`, `getBoolean`, `putBoolean`) all go through `GameView.getDevice().motion` and call `getString` or `putString` on it. They convert values to and from text: `parseIntOrZero`, `Float.parseFloat`, and a comparison against "true". The logic is fine. Only the name is misleading. It sits next to fields like `sound`, `animations` and `transitions`, so a reader will likely guess it is motion input.

I'm renaming the field to `preferences` rather than adding an alias, because two names for one object would keep the confusion alive. The field is public, so every reference has to move with it. That means these helpers, the slot in `GroupNode` that puts it at index 5 of its items array, and probably other callers I still need to search the project for. The constructor argument and all conversion logic stay as they are. A test should check that a put/get round trip for an int, a float and a boolean still returns the same values, and that an unparseable int still comes back as zero.